The lock screens look up the stored current-database name with the bare string "DB_Name", typed again in each place. This makes every reader and writer liable to drift on a typo. I want them all to use one shared key, so the lock-to-database check stays consistent.

In LockFaceVoiceActivity, the end of initView compares SharePrefUtil.getStringValue(mContext,"DB_Name") with the value stored under SharePrefUtil.lockCheckDBName. If they differ, it unchecks the toggle. The listener is already attached at that point, so the flag is saved as false too. The key "DB_Name" is a raw literal here. The same literal appears in the voice, finger, face, puk-way, long-key and lock-check screens, both on the side that writes lockCheckDBName and on the side that reads it. If one spelling slipped, the comparison would always fail, and the lock would silently switch off. lockCheckDBName already lives as a constant in SharePrefUtil, so I'm adding DB_Name next to it and pointing every call at that constant.

The constant has to hold exactly "DB_Name", or values already stored on devices stop matching. Behaviour should not change at all. A test should check that with matching names the toggle stays checked, and with differing names it unchecks and the flag reads false.